The coroutine that tracks a work spec's constraints and starts a worker is typed against types the rest of the work-scheduling code does not use. Its tracking path asks the value holder for a method it does not expose. Its worker path treats the worker, and the wrapper that runs it, as unrelated callback and runner types. It should accept and cast to the real work-spec, wrapper and androidx worker types, and get the constraint flow through the holder's existing entry point. Then it builds and links against its callers, and a resumed or recreated coroutine keeps its arguments without failing a cast.

Today `FetchCoroutine` has several variants chosen by an int. Variant 0 holds a `ValueHolder`, a `TrackedSpec` and a `ConstraintsListener`. When it runs, it calls `track(spec)` on the holder to get a `Flow` and collects it through a `ConstraintsCollector`. The label is set before the suspending call, so a resume skips re-collecting. Variant 1 holds a `WorkRunner`, a `ResultCallback` and a `WorkContext`. It logs "Starting work for " plus the runner's `spec.name`, then calls `startWork()` on the callback to get a `ListenableFuture`. `create()` rebuilds each variant by casting the stored fields back to those same types.

The problem is that these types do not match their collaborators. `ValueHolder` has no `track` for a spec. The constraint flow comes from `createInterceptor`, which gathers the `ConditionMonitor`s whose `hasConstraint` accepts the item and merges their flows. That method is being retyped to take a `WorkSpecData` and return `Flow<ConstraintState>`. The object that has `startWork()`, and that `CursorLambda` calls `onError` on, is the androidx `ListenableWorker`. The first field of variant 1 is the `WorkerWrapper`, which `ScreenshotsDelayBlock` already uses and which carries `spec`. So the coroutine should take `WorkSpecData` in variant 0 and call `createInterceptor(spec)`. Variant 1 should take `WorkerWrapper` and `ListenableWorker`.

Variant 1's third argument is only stored and passed back through `create()`. Nothing in this class reads it through a specific type. Rather than invent a concrete type for it, I type it as `Object` and drop its cast in `create()`. Its real type probably deserves a look later. I keep the control flow as it is: the label handling, `throwOnFailure` calls and the log message stay the same. The fix is confined to types and the one call target, so resume behaviour does not shift.

The main edge case is `create()`. Each cast there must agree exactly with the constructor parameter and with what the field holds. Otherwise, recreating the continuation would throw `ClassCastException` only at runtime, even though the code compiles. I have to change variant 0's casts and variant 1's casts together with the constructors. `ConstraintsCollector` still receives the same spec object it did before, now as `WorkSpecData`; I need to confirm its own constructor accepts that type. Alongside this, `startTracking` in `ConstraintsTrackerKt` must take `WorkSpecData`, `CursorLambda` must take `ListenableWorker`, and `ValueHolder.createInterceptor` gets its new signature. Other callers that build this coroutine with the old types still need a look.

A test should build variant 0 with a `ValueHolder` whose monitors report a constraint for a given spec. It should check that states from their merged flow reach the listener, and that a resumed continuation does not restart collection. For variant 1, it should check that `startWork()` is called on the worker and that the returned future's value comes back. It should also check that `create()` yields an equivalent coroutine for both variants, with no cast failure.